ID card OCR in the upload screen misbehaves when it is used more than once. Only the callback from the very first scan is ever notified, so later scans look like they never finish. A reply can also be parsed as the wrong side of the card if the user starts another scan before it arrives. Network errors and malformed expiry dates fail silently or crash instead of reporting a failure. Each scan should report to its own caller, for the side it was sent as, and every outcome should end in a success or failure callback.

Right now `Ocr` builds the `YTServerAPI` and its `OnRequestListener` only when `mServer` is null. That listener captures the `callBack` from the first call. Every later call reuses the same server and listener, so its own `callBack` is never called. The listener and the background thread also read the `cardType` field on the presenter, not the value the request was made with. If a second `Ocr` call changes that field before the first reply comes back, `onSuccess` decides FRONT or BACK from the newer value, and the callback reports the wrong type.

I want each call to own its request. I'll create a new `YTServerAPI` on every call and keep it in a local `server`. `mServer` still gets updated to the latest one, and the thread sends on the local. The listener and the thread will use the `cardType` parameter, not the field, so a reply is always handled as the side it was sent for. I could keep one shared listener and store a pending callback per request, but that brings back the same race in a new form. A fresh listener per call is simpler, and it matches how the callback is passed per call. I'll keep `laborWorkerNewParams` created once, when `mServer` is still null, because the front and back results are meant to build up on one object.

The back-side branch has its own bug. It replaces `laborWorkerNewParams` with whatever `WPf` has stored under "SP_KEY_LABORWORKERNEWPARAMS". If no front was saved, that is null, the expiry fields are skipped, and null gets persisted. I'll only take the stored copy when it is non-null, and otherwise keep the in-memory object. That way a back scan done before any front still records its dates.

The expiry parsing assumes the start date begins with four digits and uses `substring` and `Integer.valueOf`. On a bad value these throw `IndexOutOfBoundsException` or `NumberFormatException`. Only `JSONException` is caught today, so the exception escapes `onSuccess` and the caller hears nothing. I'll widen the catch to those two types as well, so a bad date produces the existing "解析数据出错~" failure. In the same way, an `IOException` from `idCardOcr` in the thread is only printed today. I'll also report it to that call's callback as a failure with "OCR识别失败, 请重试". While I'm in there, the portrait write to `saveFile` leaks the stream if `write` throws, so it becomes try-with-resources.

Some things stay as they are: the quality check below 50 and its blurry-photo message, the early return when the bitmap can't be decoded, and persisting the front fields. The lambda and the anonymous listener now capture `cardType` and `callBack`, so both must stay effectively final. That probably holds, since nothing in the method reassigns them, but it's worth confirming. I should also check whether the `cardType` field is still read anywhere else in the class. And `mServer` now only points to the most recent server, so anything else that uses it would see the latest request.

A test should start a front scan and then a back scan with two different callbacks, and let the replies arrive in reverse order. Each callback should fire exactly once, with its own `cardType`, and each reply should be parsed as that side. Other cases to cover: a back scan with nothing stored still sets the validity dates on the in-memory object, a `validDate` like "abc-长期" gives the parse-error failure instead of throwing, and an `IOException` from `idCardOcr` reaches the callback as a failure.